On the product type screen, each time a non-empty hot list of product types comes in, another hot-tag header is stacked on top of the list and the old ones stay. The list should show only one hot-tag header, reflecting the latest hot types.

Right now showFilteredProductTypes builds a header with createHotTagHeader and passes it to typeAdapter.addHeaderView whenever hotTypes is non-null and non-empty. The existing comment already admits the flaw: every such call adds a fresh header, and nothing removes the previous one. So a refresh or re-filter that delivers hot types again duplicates the header. The cause is that the activity keeps no handle on the header it added, so it has nothing to pass to removal.

I'll keep the most recently added header in a field next to emptyView and errorView. When a new non-empty list arrives, I remove the stored header through typeAdapter.removeHeaderView if one exists, then add the new one and store it. I prefer this targeted removal over clearing all headers, since other headers may be attached that I should leave alone; that still needs a look. A null or empty list still leaves the current header as it is, which I keep for now. The comment needs updating to say each call replaces the earlier header. A test should call the method twice with non-empty lists and check the adapter ends with a single hot header holding the second list's tags.